A user who has never saved bank details cannot add them: on the bank details screen, tapping the edit/submit button does nothing when no account details are stored yet. The button should work for first-time users exactly as it does for users who already have details, including the document-upload requirement, while taps on an already verified account still do nothing. Separately, IFSC validation wrongly accepts a "|" among the first four characters, and it should check the same code that actually gets submitted.

In populateAccountDetails everything hangs off userProvider.getAccountDetails()?.let. That covers filling the inputs, and also wiring the button's click listener. When getAccountDetails() returns null, which is probably the case for anyone who has not saved an account yet, the listener is never attached, so the form can never be unlocked or submitted. The listener only needs the stored details for one thing: skipping taps when the account is already verified.

I'll keep the result of getAccountDetails() in a local, storedDetails, and close the let block after the field population. The listener setup then sits outside it, and the verified check becomes storedDetails?.isIs_verified == true, so a null means "not verified" and the edit flow goes ahead. I'm not making it re-read userProvider on each tap. The existing comment already says the listener works from the details read when the view was built, and that stays true with a captured local. The userDetails null check and the isDoc_upload_status gate are unchanged.

In the IFSC check, the character class "[A-Z|a-z]" treats "|" as a literal, so something like "AB|D0123456" passes. It should be "[A-Za-z]". The match also runs on the raw thirdInput text, while the emptiness check trims first, and the value submitted is probably ifscCode. I'll match against ifscCode so validation and submission see the same string. Tests should cover: with no stored account, a tap with docs uploaded enters edit mode; with a verified account, the tap is ignored; "ABCD0123456" passes and a "|" in the first four characters fails.